The coming-soon list crashes when an item's banner video list exists but is empty. Such items should show no play button and no description text. A recycled row should also not keep a description from another item when its play button is hidden.

In `onBindViewHolder` of `ComingSoonAdapter`, the play button branch checks only that `dto.getBannerVods()` is non-null. It then reads `get(0)` to fill `holder.description` through `SelectLanguage`. A non-null empty list passes that check and the `get(0)` call throws. In the else branch, only `playBtn` is hidden and `description` is never touched. Because ViewHolders are recycled, a row can keep showing the description from an earlier item.

I am adding an `isEmpty()` guard to the condition, so empty lists fall into the hidden-button path. That path also clears `description` with an empty string. I considered catching the exception, but the simple emptiness check is clearer. I am keeping the rule of reading only the first element. A test should cover null, empty and non-empty lists, and a rebind from a non-empty item to an empty one, checking that the description is cleared.